The Javadoc comments on the tests in PurchasedTilePacksTest begin with internal job labels such as "Job 13:" and "Job 12/13:". These labels mean nothing to anyone reading the tests without the planning notes behind them, and they will go stale. Each comment should describe only the behaviour its test checks, so the descriptions stay readable and accurate on their own.

Three test comments in this class start with a job reference. They sit on reserveConsumeReleaseAreSavedAndLoadedBack, signedInPacksSyncToCloudAndEmptyPacksAreConsumedThenDropped and tilePackOffersSkipHeldAndOwnedSkus. The rest of each sentence already says what the test checks: reservation limits and saving counts in "TilePacks", syncing to cloud storage and consuming emptied packs, and offers that skip held or owned skus. So I only need to strip the prefix, capitalise the first word that is left, and leave the wording otherwise as it is. I don't want to reword the descriptions, because they match the assertions.

Nothing in the test logic changes, so no new test is needed. The existing tests should simply still compile and pass. Other test classes or source files probably carry the same kind of job labels, and this cleanup likely covers them as well. I should search the project for "Job " inside comments and treat each one the same way. Any string literal that happens to contain that text must be left alone.